Error reporting is scattered across several helpers: ErrorReporter.fail, ErrorReporter2, Errors, StateErrors, Checks3 and Preconditions. Each names the same kind of failure differently. I want every illegal-state, no-when-branch, no-such-element and failed-result check routed through one reporter with consistent method names, so failures read and behave uniformly.

In OdometerSaveLambda, two branches guard against a resume that arrives before invoke. One is the else after the started check. The other is the fallthrough of the state switch. Both call ErrorReporter.fail with "call to 'resume' before 'invoke' with coroutine" and then return null. Elsewhere in the project the same message goes through StateErrors.fail. Other illegal states go through Errors.illegalState, Preconditions.throwIllegalState, or the ErrorReporter2 methods report, raise and error. The meaning is the same everywhere, only the entry points differ. I'm settling on ErrorReporter.illegalState because Errors and Preconditions already use the illegal-state wording. For unreachable branches I'll use noWhenBranch, and for failure checks I'll fold Checks3 into ErrorReporter.ifFailed. Defining a separate fail alias would just leave two names for the same thing.

In this file only the call name changes. The message text and the return null after it stay as they are. One thing still needs a look: whether illegalState throws, and whether fail did. If it throws, the return null is dead code, but it still satisfies the compiler, so I'll keep it. After the sweep, the other helpers probably need removing or deprecating. A test should drive invokeSuspend with no valid state and check that the illegal-state failure carries that exact message.